The match screen on phones can crash when the banner ad object exists but has no underlying view. This happens both when the banner is set up and when the screen is destroyed. The screen should skip the banner quietly in that case, as it already does when no banner is created at all.

Right now `BannerViewFactory.create` can return null, and both the setup path and `onDestroy` guard only against that. Once past the null check, `onDestroy` calls `adView.getView()` and uses the result right away, while setup first looks up `banner_parent` and `bottom_separator`. In `onDestroy`, the code casts its parent to `ViewGroup` and detaches it. In setup, the banner's view is probably attached to `banner_parent`. If the wrapper exists but `getView()` returns null, the `getParent()` call in `onDestroy` throws, and setup probably fails the same way when it attaches the view.

The smallest fix is to widen both existing guards so that a banner with no view counts the same as no banner. The comments already describe the null-banner case as "no banner is shown and the lifecycle hooks skip the ad," so this keeps one consistent meaning. I could have cleared `adView` when it has no view, but that changes state other hooks might read. It needs a look whether the other lifecycle hooks that touch `adView` also call `getView()`. A test should build the presenter with a banner whose view is null and check that setup and `onDestroy` both finish without an exception.